AdActivity's teardown still clears the ad helper's old `pendingAd` field. The helper now holds its pending full-screen ad under a different, interstitial-specific name, so this class no longer lines up with it. Teardown should clear that interstitial reference so nothing lingers after the activity is destroyed.

In `onDestroy`, AdActivity takes its `adHelper`. It destroys the banner and the native ad, then sets `adHelper.pendingAd` to null, all inside a try/catch that prints the stack trace. The helper is moving to clearer names across the project. Subclasses now call `loadPreferredAd()`, and the audio editor calls `loadInterstitial()`. The pending ad field is probably being renamed to `interstitialAd` to match. This class reaches into that field directly, so it has to follow the rename.

The fix is a straight rename in the null check, the assignment and the comment. The banner and native handling stays the same, as does the exception handling. I still need to check that `interstitialAd` on the helper is reachable from this package, the way `pendingAd` was, and that no other subclass still refers to `pendingAd`. A test should confirm that after `onDestroy`, the helper's `interstitialAd` is null.